Pull-to-refresh and the reload on resume reset the page counter to zero as soon as the request goes out. If that request fails or returns nothing, the counter is left wrong while the old list is still on screen, so the next load-more fetches the wrong page. The counter should only reset once fresh results actually replace the list.

Right now `onRefresh` sets `currentPage = 0` and then calls `requestNews(currentPage, pageSize, 1)`, and the resume path does the same before `firstLoad()`. That means the pagination state is changed before any data comes back. If the refresh fails or returns no rows, the list still shows the previously loaded pages, but `currentPage` is already zero. The next load-more then asks for a page the user has already seen. The fix is to tie the reset to the moment the list is replaced. That happens in the response handler's replace branch, where `messages.clear()` runs before `newsAdapter.addMessages(msgList)`.

So `onRefresh` should pass 0 directly, and the resume path should drop its reset. `firstLoad()` probably needs a look to confirm it requests page 0 itself instead of reading `currentPage`. I'm not sure how `currentPage` gets incremented for load-more, so I need to check the reset can't clobber an increment made around the same response. A test should refresh, have the request fail, and confirm the following load-more still requests the next unseen page. A second test should confirm a successful refresh resets paging to the start.